The fingerprint bottom-sheet fragment is hard to follow and maintain. It goes through in-house helper, lazy and cancel-state types where the platform support library and Kotlin standard types would do. Its lifecycle overrides and resource lookups use unclear short names instead of the normal Fragment callbacks and accessors, and it hand-builds the system cancellation signal and callback adapter. I want it on the standard fingerprint compat API, standard lazies and the usual Fragment lifecycle names, in line with the sibling biometric fragment and the activities. The behaviour must stay the same: cancel on pause, reset on result, and the same error and night-mode handling.

Today the fragment keeps a `CancelState` field for the running attempt. It gets a `FingerprintHelper` through a `LazyValue` built by `LazyFactory`. When authentication starts, it asks `FingerprintHelper.getFingerprintManager` for the platform manager. Under the state's monitor it then creates a platform `CancellationSignal`, cancels it at once if the state was already cancelled, and calls `manager.authenticate` with a `FingerprintCallbackAdapter` wrapped around a `FingerprintHelper.Listener`. The pause and attach overrides are named `U` and `J`, strings come from `B`, and the context is read from `mContext`. None of this says what it does, and every piece duplicates something the support library and the Kotlin runtime already provide.

The problem is not a wrong result. The fragment depends on a private layer that has to be kept in sync with the platform. The sibling `BiometricFingerprintFragment` and the activities that choose between the two fragments are moving to `kotlin.Lazy`, `onPause`, `onAttach`, `getString` and a `context` field at the same time. If this fragment stays on the old types, the code base ends up with two idioms for the same thing.

I'll switch the field to androidx `CancellationSignal` and the helper to `FingerprintManagerCompat.from(context)`. The listener becomes a `FingerprintManagerCompat.AuthenticationCallback`, so the four callbacks become `onAuthenticationError`, `onAuthenticationHelp`, `onAuthenticationFailed` and `onAuthenticationSucceeded`, and their bodies stay as they are. The whole manual block then collapses into one `helper.authenticate(null, 0, cancelState, listener, null)` call. I could instead have kept the hand-rolled signal bridging and only swapped the types. But the compat call probably already turns the androidx signal into a platform one, carries over an earlier cancel, and does nothing when no manager is present. Rewriting that by hand would be a second copy of the same logic. I'll keep the local `cancelState` copy, so the signal passed in is this attempt's even if a callback has already cleared the field.

Edge cases. `cancelAuthentication` still reads the flag under `synchronized (state)`, now through `isCanceled()`. That is redundant with the signal's own locking but harmless, and I'll leave the documented contract alone. A cancel that lands before `authenticate` must still stop the attempt, and I expect the compat wrapper to handle that. With no fingerprint manager nothing starts, and the sheet stays up until the user cancels it, as before. Error and success still null `authenticator` before cancelling the dialog, so the dialog's cancel listener does not cancel an attempt that has already ended. The flash animation now uses `R.anim.anim_flash` in place of the raw integer. I should confirm that this resource resolves to the same animation.

Beyond this file, `BaseFragment` has to provide `onPause`, `onAttach`, `getString` and an accessible `context` field for these overrides and lazies to compile. That needs a look there, along with the other callers that used `FingerprintHelper` or `FingerprintCompat`. The project also needs androidx core and the Kotlin stdlib on the classpath. Once nothing refers to the old `app.biometric` and `app.lang` types, they can probably go.

A test should pin down a few things. Pausing during an attempt cancels the signal and dismisses a visible sheet. Error and success clear `authenticator` and forward to `callback`, and a null error string falls back to `R.string.error_unknow`. A failed match leaves the attempt running and only sets and flashes the error text. A signal cancelled before `authenticate` keeps the attempt from running. Attaching to a context that does not implement `FingerprintAuthCallback` still fails the way it does now.